The search screen is supposed to open with a discount dialog driven by the type 1 banners the start-up screen downloads, but there is no way to read those banners back out of local storage. Only some other banner types can be read today. Also, the banner model now treats the message as an image URL and the duration as a number of seconds to display, and the storage code should use those meanings. Stored type 1 banners should be retrievable with their id, type, image URL and display seconds, so the search screen can show them.

Right now the helper's save routine binds `banner.message` to parameter 3 and `banner.duration` to parameter 6. It writes a single space when either is null or empty. The existing readers, starting with `getType2Banners`, copy columns 0, 1, 2 and 5 of each row into `id`, `type`, `message` and `duration`. The start-up screen now parses each `SplashScreen` element so that `IM_Message` goes into `imageUrl` and `IM_Duration` goes into `displaySeconds`. The `Banner` model exposes those two names and no longer has `message` or `duration`. So every place in this helper that touches the old names has to move to the new ones, or it won't compile. The columns stay the same. Only the field names change: column 2 becomes `imageUrl` and column 5 becomes `displaySeconds`. The save path gets the same rename, with the same single-space fallback.

The missing piece is reading type 1 banners. I'll add a reader next to the others that selects from `bannerInfo` where `IM_Type` is "1" and fills the same four fields the other readers fill. I'll pass the type as a selection argument instead of building it into the SQL string. I'll loop with `moveToNext`, which handles an empty cursor without a separate check. The cursor and the database get closed before returning, and I'll open the database with `getWritableDatabase` to match the neighbouring readers. `fromDate` and `toDate` stay unset, as they do in the other readers. The search screen only needs the image and how long to show it.

There is one edge case to handle. Because empty values are saved as " ", a banner saved without an image URL comes back with `imageUrl` equal to a space, not the model's default "". The search-screen caller should probably trim the value or treat blank as absent before loading an image or parsing seconds. `displaySeconds` is a string, so parsing it there should tolerate " " and other non-numeric values. If nothing of type 1 is stored, the reader returns an empty list and the dialog should simply not appear.

A test should save a mix of type 1 and type 2 banners. It should check that the new reader returns only the type 1 rows, with `id`, `type`, `imageUrl` and `displaySeconds` intact and the dates null. It should also check that the type 2 reader still returns its rows with the renamed fields filled from the same columns. A banner saved with an empty `imageUrl` should read back as a single space, and a store with no type 1 rows should give an empty list.